Parental locks are inconsistent across the app. The catalogue, channel switching, last-channel restore and favourites/recents pruning each ask the parental store a differently named question about whether a category or group is off-limits. Each also reaches the store through one of several lookups. As a result, a category can be hidden in one place and still reachable or remembered in another. Adult categories should stay blocked even when parental controls are off, and a temporary unlock should apply everywhere. Every screen should give the same answer for the same category.

Right now the catalogue view model gets the parental store through `ParentalControls.instance(...)`, and the session action uses `ParentalControls.from(...)`. Both are thin aliases in the companion that forward to `getInstance`. The checks themselves are worse. Category page counts and channel loading call `isCategoryLocked`. Favourite and recent pruning, the last-watched restore and `isChannelAllowed` call `isGroupLocked` on the channel's group. Switching channels calls `isLocked` on the channel's category. Saving live target preferences calls `isCategoryHidden`. These are separate predicates, and I probably can't rely on them agreeing. That matters most for the rule that adult categories stay blocked with controls off, and for the four-hour unlock of a single category. A channel could pass one gate and fail the next, or get written into recents or last-channel prefs while its category shows as locked.

I don't want to harmonise the old predicates one by one. Each call site should ask one question, `isCategoryBlocked`, which is the place that knows about enabled state, the protected set, the always-blocked adult names and temporary unlocks. Group names and category ids both go through it. From how the test expects the protected set to be stored lowercased, it probably normalises case and whitespace, and `categoryKey` in the companion suggests the same. I'll also drop the `instance` and `from` aliases so there is one way to reach the singleton. Removing them means every caller has to move to `getInstance`, and the compiler will find any I miss.

In this file the swaps land in `countMatchingChannels`, `countCategoryChannels`, the channel loader, `pruneLockedHistory`, the last-watched restore and `isChannelAllowed`. The guards around the calls keep their current shape. The pseudo-categories `__all__`, `__favorites__` and `__recent__` are still never checked. When the user is searching, the early zero or empty return is still skipped, and locked results are subtracted later. A null or blank group is still treated as allowed. Only the predicate changes. The `ChannelSelection.lockedCategories` helper takes the store as an argument. Whatever it calls inside needs a look to make sure it agrees with `isCategoryBlocked`.

The last-watched restore is worth reading carefully. It checks the group twice, once for `groupAllowed` and again in the following condition that still calls `isCategoryLocked`. The comment says the group name is checked both as a group and as a category. I'll update the first check and leave the second condition for a separate look.

Outside this file, the session action's channel switch moves from `from`/`isLocked` to `getInstance`/`isCategoryBlocked`. It keeps its behaviour of only requesting an unlock and setting the current id, without touching prefs or recents. `applyLiveTargetPreferences` swaps `isCategoryHidden` for `isCategoryBlocked`, so a blocked group no longer gets saved as the last channel. The comment there still talks about a hidden category and should probably be reworded. Other callers of the removed aliases or old predicates probably exist and need checking.

The tests should drive `ParentalControls` directly, the way the settings screen and catalogue do, and reset the singleton field between runs so state doesn't leak. They should show that with controls disabled, something like "XXX Adults" is still blocked while "Sports" is not. With controls enabled and categories protected, a protected name should be blocked regardless of case, and a temporary unlock of one category should clear it. The PIN side belongs in the same suite because it shares the store. It should cover the default PIN while none is set, rejection of malformed input, and the escalating lockouts after repeated failures, including that the right PIN is refused during a lockout and that the failure count resets on success.